When a voice recording is stopped very soon after it starts, the recorder throws a RuntimeException and the app crashes. Stopping should never crash. The caller should be told, through the usual callback, that the stop failed and no usable recording exists.

In the stop path of MFVoiceRecorder, when mRecorder is non-null and isRecording is true, the code calls mRecorder.stop() unguarded, then release(), clears isRecording, and reports RECORD_CODE_SUCC with "stop success" to the callback. MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. Nothing catches it, so the release, the state reset and the callback never run, and the exception escapes to the caller.

I'll wrap only stop() in a try/catch, log the exception, and keep a local flag. Release, clearing isRecording, the callback and nulling mRecorder still always run. Then the recorder isn't leaked and a later recording can start cleanly. The callback reports RECORD_CODE_FAILURE with "stop failure" when the flag is false, and the same filePath and truncated duration as before. The file then holds no recording. Whether that constant exists and whether callers handle it needs checking. A test should cover an immediate stop: no exception, the failure code, and the recorder reset.